The UPI-apps analytics event in the payment event logger builds its "PSPs" value through an oddly named helper, and the class declares an event-logger interface it probably no longer needs. Both should move to the project's shared collection helpers so the module builds cleanly and stays consistent.

The method that tracks "UpiAppsAvailable" builds the base params from the model (merchant key, account key, customer id, order number, amount). It then puts the apps list under "PSPs" by calling FragmentAnim$2.InstrumentAction with a run of nulls, a zero and the mask 63. What that helper is for is unclear from its name. The call is really a join of the list into a string with every option left at its default, so I switch it to ArrayListFactory.joinToString with the same arguments. Other call sites are moving to ArrayListFactory in the same way, for example ListHelpers.getLastIndex becoming lastIndex. I am also dropping "implements EventLogger". Whether anything still uses PaymentEventLogger as an EventLogger needs a check before I rely on that.

The comment says an empty list still produces a "PSPs" entry, and that must keep holding. A test should check that "PSPs" is present for an empty list. It should also check that a non-empty list produces the same joined string as before and that the base fields stay unchanged.